In the Robolectric test harness, a CameraView that the tests report as opened (through camerasOpen) still answers isOpened() with false. App code that checks whether the camera is open therefore takes the wrong path under test. The camera should stay open from that report until the app closes it, as on a real device.

Right now camerasOpen walks the current window's decor view, finds every CameraView and calls dispatchOnCameraOpened(null) on each camera's engine, then settles. The listeners fire, but nothing in the harness records that the camera is open. No real camera engine starts under Robolectric, so isOpened() most likely keeps reporting closed. To fix this I give the CameraView shadow an opened flag. Its isOpened() returns that flag, and its close() clears the flag and then calls the real close through the Direct reflector, so CameraView's own close logic still runs.

Inside camerasOpen I set the flag just before dispatching. That way listeners reacting to onCameraOpened already see isOpened() as true. I guard the cast with an instanceof check on Shadow.extract, so a camera without this shadow keeps working and only skips the flag. A test should open the cameras, assert isOpened() is true, call close(), and assert it is false again.